Observing a menu by its id or menuid can emit nothing at all: Room pushes null when no row matches, for example after the menu is deleted or before sync fills the table. Today that null is typed as a non-null FoodMenuItem, so observers can crash. The lookups should say plainly that a menu may be missing, and callers should handle that case.

In MenuDao, getMenuByMenuId and getMenuById return LiveData<FoodMenuItem>, but Room's LiveData queries for a single row emit null when the query matches nothing. Kotlin treats the value as non-null, so any observer that reads a field like title off it probably fails with a null-pointer error once the row is gone or not yet inserted. I would rather not wrap the result or switch to a list. The honest fix is to declare the element nullable as FoodMenuItem? so the compiler makes each caller deal with the missing case.

That change spreads to other code. Any repository or ViewModel that passes these LiveData objects along needs its types widened, and every observer needs a null check, perhaps showing an empty state or closing the screen. I still need to look through those call sites. A test should observe getMenuById for an id that is not in the table and check that it emits null without throwing. It should also insert a row and check that the item arrives.